The AFK tracker holds on to every player object it has ever seen. Once a player logs out or respawns, their old object stays referenced forever. On a long-running server this slowly leaks memory. A player who has left should no longer be retained by the tracker.

AFKTracker keeps two static maps, lastPositions and lastMoveTimes, both HashMaps keyed by ServerPlayer. Nothing I can see ever removes an entry. Each logout or respawn produces a new ServerPlayer instance, and the old one stays strongly reachable through these maps, along with everything it references. The simplest fix is to make both maps WeakHashMaps. An entry then drops out once nothing else holds the player object and the garbage collector has cleared it. I don't have to wire explicit removal into logout and respawn hooks, which I could easily miss for some path.

There are tradeoffs. WeakHashMap isn't thread-safe, but neither was HashMap, so access is probably confined to the server thread anyway. A respawned player gets a fresh entry and so restarts the idle timer. That already follows from keying by instance.

The test should log a player in, log them out, tick the server, and drop every test-side reference. It should then loop on System.gc() and assert that a WeakReference to the player gets cleared.